The presenter callback task classes use field names like `this$1`, `this$0` and `val$listData`. These names are hard to read and don't say what each field holds. I want readable names for the listener back-reference, the presenter reference and the delivered list, so the chain from task to listener to presenter is clear when someone maintains it. Behaviour must stay exactly as it is.

MyInfosPresenterSuccessTask holds its listener in `this$1` and the list in `val$listData`. In run() it goes through `this$1.this$0` to reach the presenter, then calls `toMainActivity` only when the list is non-null, and calls `hideLoading` in every case. The names say nothing about meaning, so I'll rename the fields to `parent` and `listData`. The listener's `this$0` becomes `presenter`, and run() reads `this.parent.presenter`. The null check and the unconditional `hideLoading` stay exactly as they are.

Because `presenter` is a field on MyInfosPresenterListener, this rename is not local to one file. The listener, the failure task, and the matching Infos and Shuoshuoxiaoxi task and listener classes all have to move together. In the Shuoshuoxiaoxi classes only the constructor, init$0 parameter and field names change; the descriptor strings stay as they are. A compile across the package is the main check. A test could also confirm that a null list still triggers `hideLoading` without calling `toMainActivity`.